Every ad dialog that gets created leaves its ad-loaded event subscription alive after the dialog is destroyed. Old dialogs stay in memory, and their handlers keep firing for every later ad-loaded event. The subscription should end when the fragment is destroyed, so closed dialogs are released and stop reacting.

In onCreate, AdDialogFullSizeFragment subscribes to RxBus.listen(RxBusEvent.AdLoaded) and throws away the return value of subscribe. Nothing ever disposes of it. The lambda captures the fragment, so the bus probably keeps every destroyed dialog reachable. The isViewCreated && isVisible guard keeps adLoaded() from running on a dead dialog, but the handler itself still runs and the fragment still leaks. The fix is to keep a handle to the subscription and dispose of it in onDestroy, which pairs with onCreate, where it is created.

I store the disposal as a nullable () -> Unit that wraps adLoadedSubscription.dispose(). I do this instead of adding a CompositeDisposable, so the class needs no new Rx type. In onDestroy I invoke it and then clear it to null. That way a second onDestroy, or an onDestroy without onCreate, does nothing. The existing ad cleanup in onDestroy stays the same. A test should post AdLoaded after destroying the fragment and check that adLoaded() is not called and the fragment can be garbage-collected.